JsonMapper only converts JSON values for String and int/Integer fields. Boolean, long and double fields, whether primitive or boxed, fall through to the generic path. They should be converted from either JSON text or a native JSON value, the same way ints already are.

Right now `convertFieldValue` handles exactly two concrete types. String fields get `String.valueOf`, and Integer/int fields get `Integer.valueOf(String.valueOf(...))`. Everything else goes to the branch that resolves a type-variable field through the instance's direct generic superclass. A plain `boolean` or `Double` field has nothing to do with that branch, so these common scalar types are not mapped the way ints are. I'll add three branches in the same style, each checking both the boxed and the primitive class and parsing the stringified value. That way "true" and true, or "3.5" and 3.5, give the same result.

I'm keeping the string round-trip and not casting the raw object. It matches the int branch and copes with a JSON number that arrives as a different boxed type, such as an Integer going into a long field. There are edge cases. `Boolean.valueOf` gives false for any text other than "true" (case-insensitive), including "null", so it never throws. `Long.valueOf` throws on a decimal like "1.0", and the numeric parsers throw on a JSON null. The header comment has to list the new types. Tests should cover string and native inputs for each type, primitive and boxed fields, and the lenient boolean behaviour.